Environment codes and stored-setting keys are typed as bare string literals in many places. EnvironmentUtil switches on "PROD", "DEV", "INT", "SIT" and "UAT", and the environment-switching screen writes and reads the same codes and keys separately. The same is true of login, the current user and the API helper. A typo in any copy compiles without complaint and silently breaks environment selection or a saved setting. I want each code and key defined once and referenced everywhere. Stored values must not change, so existing installs keep their settings.

Today EnvironmentUtil reads the environment code through getEnvironmentConfigurationConst. That method calls SystemParameter.pull with the key "environment_configuration" and "PROD" as the default. Three methods (the host URL builder, getRMVBaseUrl and getEnvironmentName) switch on that result against literal "PROD", "DEV", "INT", "SIT" and "UAT" labels. debugIsEnable and crashlyticsIsEnable pull "environment_debug_enable" (default false) and "environment_crashlytics_enable" (default true). ChangeEnvironmentActivity pushes those same three keys and maps radio buttons to and from the same five codes. The writer and the readers share no definition, so they agree only because the strings happen to be spelled the same.

The same pattern appears elsewhere. LoginActivity uses "remember_login_is_checked", "remember_login_username" and "last_login_time", and checks the permission result against a bare 50. User reads and writes "current_user_id" in three places. APIHelper reads "sequential_number" directly from SharedPreferences. A misspelled key makes pull return its default, so the fault shows up as lost state rather than a crash.

I will add one shared constants holder. It will group environment codes, preference keys and request codes, and every call site will point at it. I am choosing plain String and int constants over an enum for two reasons. The existing code switches on Strings, and String switch labels accept compile-time constants, so each case keeps its shape. The values written to storage also stay plain strings. An enum would need valueOf or a lookup, which brings a new failure mode when the stored text does not match a name. It would also risk changing the persisted form.

Two things need care. First, each constant must be a static final field initialised with a literal, or it cannot serve as a case label and the switches will not compile. Second, every value must match the old literal exactly. That includes "last_login_time", even if the constant's name differs, and the request code 50. Otherwise devices that already hold a setting will fall back to defaults after an update. The defaults themselves, PROD, false, true, "" and 0, stay as they are. RuntimePermissionsManager probably requests permissions with 50 too, so it needs a look so that both sides use the new constant. I also need to search the rest of the project for any remaining copies of these keys.

A test should assert that each constant equals its previous literal, which guards against drift in stored data. It should also check a round trip: push a code through SystemParameter, confirm getRMVBaseUrl and getEnvironmentName resolve each of the five environments, and confirm that with nothing stored the result is production.